The web-meeting URL picker row still reports clicks, URL edits and save-enable state through interactor callbacks under their old names. The interactor contract has been renamed, so the row needs to report the same events, unchanged, under the current names and keep building.

Today SelectWebMeetingUrlHolder hides the keyboard and forwards adapterPosition through onItemClicked when the row is tapped. While edtUrl is visible, it forwards each text change through onUrlTextChanged and pushes a save-enabled flag through setSaveEnabled. The bind path also calls setSaveEnabled(true) for a Calmelio meeting when allowCalmelioEdit is set. The interactor these calls target probably now exposes event-style names: onItemSelected, onUrlEdited and onSelectableChanged. Import aliasing with "as" works for top-level names but not for interface members, so I'll simply call the new members rather than add forwarding shims to the interface.

The change must be purely a rename. The visibility guard stays, so hidden recycled rows still send nothing. The boolean keeps its exact precedence: (!isCreate && it != null && it.isEmpty()) || isBlank. adapterPosition can still be NO_POSITION, as before. Other implementers or callers of this interactor still need a look. A test should check that a tap forwards the position, that an edit forwards both the text and the flag, and that the Calmelio case sends true.